The enter-banner views (site-wide broadcast, special gacha, bigger gift) hold their animated background and pet playback container in shared fields whose names, animRenderView and petPlayContainer, don't match what those views are. The layout ids are view_anim_bg and vap_pet_container. I want the field names aligned with the ids across every banner view, with no change in behaviour, so the code reads consistently and is easier to maintain.

In SiteWideBroadcastView, initViews looks up R.id.view_anim_bg as a BaseAnimRenderView and stores it in animRenderView. It also stores R.id.vap_pet_container in petPlayContainer. startContentAnimation and stopAnimation then call startAnimation and stopAnimation on that render view. These fields are probably declared in BaseEnterView, since every enter view assigns them the same way. So the rename has to happen there and in every subclass together. Otherwise the build breaks. I'm renaming them to animBgView and vapPetContainer so each name mirrors its layout id. Keeping the old names and adding aliases would leave two names for one view, and nothing gains from that.

Besides this class, SpecialGachaEnterView and BiggerGiftEnterView need the same renames. That includes the comment in BiggerGiftEnterView's stopAnimation saying the field is assumed to be assigned by initViews. I still need to check the base class and any other subclass for remaining uses of the old names. Nothing else changes, including the memory-low and commonType checks around the horn animator set. stopAnimation still dereferences the field without a null check, as it does now. A test only needs to confirm that the project compiles and that each banner still starts and stops its background animation and finds its pet container.